The text editor screen misbehaves in two places. Reopening it shows the colour palette with every colour listed twice or more. If unpacking the downloaded fonts fails partway, the broken fonts folder is later treated as complete, and the user is never told anything went wrong. Both need fixing.

When the view is built, the colour setup in AddTextFragment appends white and then every entry from R.array.colors to colorList. colorList is probably a field of the fragment, and a field outlives the view. So when the view is created again, say after returning from the back stack, the same entries are appended on top of the old ones and the palette repeats. Clearing the list before filling it is the smallest fix. Building a new list locally would also work, but anything else that holds a reference to colorList, probably the adapter, would still point at the old list. Clearing keeps that one instance and makes refilling idempotent.

In the font extraction, the IOException catch only prints the stack trace. Whatever got written into $destinationPath/fontsun stays on disk. The next load probably only checks that the folder exists, so a half-extracted folder passes as complete. In the catch I'll delete that folder recursively and show a "Try again later..." toast, so a retry starts clean and the user learns it failed. I still need to check that the catch runs on a thread where a toast is allowed, and that activity is non-null there. Tests should cover two things. Re-creating the view must leave exactly one white plus the resource colours. A failed extraction must leave no fontsun folder behind.